The list-with-FAB screen binding still types its nested toolbar as ToolbarSimpleBackBinding, while the other screen bindings use the shared ToolbarBinding. This binding should use the common toolbar binding type as well, so its toolbar is handled the same way as on the other screens.

FabListBinding2 declares its public toolbar field as ToolbarSimpleBackBinding and takes a toolbar of that type in the protected constructor, placed between recyclerView and emptyText. Other bases, like PanelTypeBinding, are moving to ToolbarBinding, and the newer bases already use it. To match them, I change the field type and the constructor parameter type together and leave everything else as it is. The parameter order stays the same, and so does the note about emptyText being declared second while coming last. I do not add any adapter or wrapper, because the generated subclass only passes the nested binding through and registers it so that it rebinds with the parent.

The concrete subclass that casts the included toolbar view has to cast to ToolbarBinding now. The included layout probably has to match that type too, and I still need to check this. Any caller that reads binding.toolbar and uses members specific to the simple-back binding also needs a look. A test should inflate the screen, check that toolbar is a non-null ToolbarBinding, and check that it still rebinds along with the parent.